AuthNavContent builds its session launch effect through AuthenticatedEffect, which no longer fits how the auth flow's effect and collector classes are organised. Both nav variants, 0 and 1, should go through the shared launch-coroutine class and keep their current keys and arguments. That keeps the nav layer consistent with the rest of the auth flow.

In both variants, AuthNavContent remembers a session effect in the composer. It rebuilds that effect only when one of its keyed inputs changes (deviceStore, groupCallState and scope are among them) or when the remembered slot is still empty. It builds the effect from AuthenticatedEffect, passing authRepository, viewModel, navigator, deviceStore, groupCallState and scope, then a null continuation and a trailing int (0 or 1) that marks the variant. Elsewhere in the auth flow, AuthScreen's one-off effect classes are moving to shared generic classes: FlagUpdateCoroutine replaces PasswordErrorEffect and InputHandler replaces StateUpdater. The nav effect should follow the same pattern with GateLaunchCoroutine.

I keep the argument order, the null completion and the 0/1 kind exactly as they are. GateLaunchCoroutine probably branches on that last argument the way AuthenticatedEffect did, and the remember keys stay the same. I still need to check that GateLaunchCoroutine's constructor takes the same eight parameters and that it implements the type the composer result is later cast to. I also need to check whether AuthenticatedEffect has any other callers before removing it. A test should confirm that each variant still launches the same gate logic, and that the effect is re-created only when a keyed input changes.